The interstitial ad fields and listeners in AdManager have misleading "native ad" names. nativeAdLanguage actually holds the home theme interstitial, and other names like nativeAdDetail and nativeAdTheme hide which screen uses which ad. Rename them to say what they hold so future edits don't wire the wrong slot. Behavior should not change.

In ThemeAdDismissCallback, onAdDismissed clears AdManager.nativeAdLanguage and then, if that field is null and RemoteConfigManager.isInterThemeEnabled(), preloads another interstitial through NativeAdThemeListener. That listener writes into nativeAdLanguage. So a listener named for "theme" fills a field named for "language", and both hold an InterstitialAdHolder, not a native ad. AdManager has the same mismatch elsewhere. NativeAdLanguageListener fills nativeAdTheme, and loadInterstitialBack guards on nativeAdTheme even though that ad is shown on apply. The only thing keeping this straight is comments. I'm going with a pure rename (themeInterstitial, backInterstitial, applyInterstitial, and listeners to match) rather than restructuring the slots. The loading logic works, and only the names mislead.

In this file, I swap the import, the field reads and writes, and the listener instance. The null check right after clearing stays as it is, so the remote flag alone still decides the reload. Every other user must move together: HomeFragment, the test-keyboard callbacks, and AdManager's load functions. A stale comment in InterstitialBackListener still mentions loadNativeAd and needs a look. The listener test should pin down that each listener fills exactly its named field.